The response handlers in CarLengthActivity and its sibling screens compare the result code against a bare 200. They also name their parameters inconsistently (error, Object, statusCode, requestCode). I want the success check to use the shared response-code definition from the common network library, and the parameter names to be uniform and readable across all ResponseUiHandler implementations.

Right now CarLengthActivity.handleResponse takes (token, error, Object). It treats error==200 as success and passes the result to initData as a String. On any other value it shows the result as a toast via a CharSequence cast. The parameter named "error" carries the success code, and a variable named "Object" shadows the type name, which makes the code misleading. The literal 200 is repeated in every handler across the app, and not all of them name the parameters the same way.

I'll rename the parameters to code and result and compare against ResponseCode.OK from com.mitador.commonlib.network. It lives beside ResponseUiHandler, so the meaning of success is defined in one place. That assumes ResponseCode.OK really equals 200, which I still need to check. Otherwise behaviour changes. The token check and the casts stay as they are. The same edit goes into CarGradeActivity, CarTypeActivity, RepairFragment, ChooseServerActivity, InvitationChooseDialog and RepairDetailsActivity. A test should confirm that a successful code still reaches initData and any other code still toasts the result.